Some references in this card helper code no longer match the project's renamed helpers. The popup host declares its parent composition with an unclear type name, and the paper size dialog reads its options from an outdated field. The code should build against the current names while behaving exactly as before.

The popup host gets its parent composition from CompositionContexts.rememberContext(composer) and stores it in a local whose type is written as androidx.compose.runtime.a. That name is unclear and does not match what the call hands back. I am declaring it as androidx.compose.runtime.CompositionContext, which is what rememberContext probably returns. That changes the meaning of nothing. The state that holds the popup's content and lets it recompose stays as it is.

In the paper size dialog, the option list is taken from PaperSizes.ALL. The current selection is read as a String from paperSize, so the list should be the paper size names. I am pointing it at PaperSizes.paperNames rather than mapping ALL on the spot, because that list probably already exists with the right shape. I still need to confirm its entries match the stored values, or the current choice won't be highlighted.

The same renaming runs through other files, such as Checks, StringSearch and HandlerDefaults.start, so the whole build has to compile together. A test should pin down that the dialog lists the same sizes and marks the current one as selected, and that popups still update their content on recomposition.